The older-listing-screens tests carry their own copies of the small helpers for picking a spinner entry, typing into a field, clicking through to the next screen and finding the seeded agent's listing by building. They also spell out, step by step, the login, Manage Listings, new-listing and basic-details sequence. The listing wizard test already has the same helpers and the same sequence, and other test classes copy them too. The copies can drift apart without anyone noticing. Each test class should drive the app the same way, from one definition of these steps.

In this test class, `open` logs in as the seeded agent and clicks `rl_2` to reach Manage Listings. It then clicks `email_btn` for a new listing and fills the basic step with hand-written `pick` and `type` calls for property group, type, building name, listing type, asking price, built-up size, size measure and bedrooms. After that it clicks `button_property_next` and opens the requested older screen with the extra step's serialized "object". The private `pick`, `type`, `click` and `listing` helpers are line-for-line what `ListingWizardTest` has privately. `ListingWizardTest` also has `newListing` and `fillBasic`, which cover the login-through-basic part.

I won't add a separate shared utility class. I'll make those existing helpers in `ListingWizardTest` public static and import them statically here, and do the same in the DWG-now wizard test and the advanced repost test, which copy `pick` and `click`. That keeps one definition, in the class that exercises the wizard most directly. `open` then becomes `newListing()` and `fillBasic(basic, building)`, followed by the same next-click and screen launch as before. The local `Spinner` import goes away with the helpers. Whether `ShadowLooper` and `Map` are still needed here depends on the rest of this file, so I need to check that before removing them.

Edge case: `fillBasic` should be the same sequence this file used, with 1800000 and 1000 for price and size. I need to confirm that against its full body. The DWG-now test used 990000 and 900, so after switching it will get `fillBasic`'s values. Any assertion there on price or size needs a look. The shared `listing` matches on `building_Name` and the agent poster, exactly as the local copy did. The DWG-now test keeps its own `listing`, because it matches on `addtitle`.

`AppRun.backend()` now also clears the support library's LocalBroadcastManager instance, so receivers left by earlier tests don't carry over. The existing tests in this class should pass unchanged. They pin down that each older screen still opens with the listing built by the shared steps.